The cache handlers cannot be used with the cache helpers as they exist today. Each handler expects its helper to do three things under one common contract: read the cached value, store a network reply and return the result, and hand over the underlying store so the handler can read its refresh or expire policy. None of the four helpers offers this. The handlers also refer to helper classes under names that do not exist. The handlers need to work with the existing helpers, with no change to how those helpers load, parse or save data. Until then the handler layer cannot compile.

Each helper in CacheProviders already has the behaviour the handlers want, but under its own names. PreferenceCacheHelper, EntityCacheHelper and NetworkCacheRequests implement the typed CacheLoader, which gives them load() and onResponse(), and each exposes its store through getStore(). JsonCacheHelper is different. It implements CacheLoader as a raw type, and it reads its value through readCached(), not load(). The handlers in DataHandlers are generic over a helper type and call one uniform set of operations. No shared type carries those operations today, so there is nothing the handler base can bind its helper parameter to.

My plan is to add a small generic interface to CacheProviders. It has one method that returns the cached Result and one that takes a NetworkResponse and returns a Result. All four helpers will implement it alongside CacheLoader. Each implementation only delegates. Three helpers map the read to load(), and JsonCacheHelper maps it to readCached(). All four map the store step to onResponse(). I am choosing thin adapters over renaming load, onResponse or getStore, because other code probably calls those names and I do not want to move every caller. I also considered making CacheHandlerBase call load() and onResponse() directly. That fails for JsonCacheHelper, which has a different read method and a raw CacheLoader, so a typed interface is the cleaner contract.

Each helper also gets a getCache() accessor. It returns the same store as getStore(), typed to that helper's own store class: KeyedStringCacheProvider, KeyedJsonCacheProvider, JsonCacheProvider or StringCacheProvider. The handler documentation says the keyed handlers follow their cache's refresh policy and the Gson handler follows an expire policy. So each handler needs the concrete store type, not a common supertype. For JsonCacheHelper I am also adding getCached(), which returns readCached(), because the status checks read the last stored value under that name.

There are two edge cases. First, the Gson-backed load() returns null when nothing is stored under the key. The new read method passes that null straight through, and the handlers must still treat it as a cache miss. Second, JsonCacheHelper's raw CacheLoader probably makes onResponse() return an untyped value. Its store method therefore has to cast to Result, and that cast is unchecked. It is only correct if each subclass really returns its own Result type, which needs a look across the subclasses. The class comment on PreferenceCacheHelper about save() and load() using the same serialised type still applies unchanged.

Outside this file, the handlers in DataHandlers must point at the real helper classes. KeyedJsonHandler moves to EntityCacheHelper, KeyedGsonHandler to PreferenceCacheHelper, and GsonHandler to NetworkCacheRequests. Related call sites are being aligned in other files at the same time: BaseResponse2 gains toJson(), the top-level NetworkCacheRequests gains create(), and several request methods in RequestBuilderHelper get new response types. I still need to check that CacheHandlerBase bounds its helper parameter by the new interface and reads policy through getCache().

Tests should cover each helper in turn. The read method should return exactly what load() or readCached() returns, including null on an empty store. The store method should return onResponse()'s result and leave the store in the same state as a direct onResponse() call would. getCache() should return the same instance as getStore(). For JsonCacheHelper, getCached() should match readCached() both before and after a response is stored.